Copying a library database file to a target path fails to detect existing target files correctly. Also, the check that decides whether the target already holds data looks at the wrong property. Both checks should test the right thing so copies are not blocked or overwritten wrongly.

In the file-copy routine, the existence check calls fileExistsOrNumbered(targetPath, countRows()). Passing a row count makes little sense for a file-existence or numbering check; the second argument probably concerns the database kind, so the result depends on how many rows happen to be in the table. In the transfer routine further down, the guard that decides whether the target already has content compares target.getDialect() against zero. That tests the dialect and not whether data exists. The two calls look swapped, so I am putting getDialect() in the existence check and target.countRows() in the non-empty check.

I still need to look at fileExistsOrNumbered's signature to confirm the second parameter really means the dialect. I also need to check that countRows() on the target cannot throw on a fresh, empty target. Tests should cover three cases: the existence warning fires whenever the target file exists, whatever the row count; an empty target proceeds with the transfer; and a populated target takes the branch that sends the status message.